WXCleanFragment still builds its click-tracking element names through an unclearly named static helper, m.g.c.a.a, while neighbouring fragments now use the shared app.clean.core.StringDecoder. The fragment should use the same readable decoding call so the cleanup code is consistent and maintainable.

Right now onDeleteStarted and onSaveStarted in WXCleanFragment each call PageTrackUtils.trackElement with the activity, the APP_CLICK event name, and a string produced by m.g.c.a.a over two byte arrays. That helper's name says nothing about what it does, and QQCleanFragment, PictureCleanFragment and MeFragment are all moving to StringDecoder.decode with the same two-array signature. Leaving this file on the old call would keep a dependency on that unclear class alive. So I import app.clean.core.StringDecoder and swap the call in both overrides, keeping the arguments exactly as they are.

I am not touching the byte tables or the tracking calls themselves; only the decoder entry point changes. Behaviour should be identical provided decode yields the same result as the old helper for the same inputs, which is worth confirming. A useful test would check that both callbacks still send APP_CLICK with the same element string as before.